Pressing the single button on a wired headset does not toggle playback as expected. While a song is playing, a press should pause it, and a second press should resume it. The notification's play and pause buttons should stay in step. This matters because people listening on headphones often control playback only with that button.

Today play(), pause() and resume() drive the player and switch the remote view between pause_button and play_button. They never tell mediaSessionCompat what is happening. A headset-hook press reaches the active session, and the session decides whether to call onPlay or onPause from its current playback state. Since that state is never set, the session probably cannot tell playing from paused, and the one-button toggle does not alternate.

The fix is to report a state to the session at each transition. After play() and resume() I report state 3 (STATE_PLAYING), and after pause() I report 2 (STATE_PAUSED). I build each state with the existing playbackState helper, passing a position of -1 and a speed of 0. I do this rather than toggling inside a button handler of my own, because it keeps the session's standard dispatch. It also keeps the notification's buttons and the headset button in sync from one source of truth.

I still need to check where else playback starts or stops, such as audio-focus loss or a call, and whether those paths report state too. The test should press the headset button twice through the session's callback stub. It should then assert that playback pauses after the first press and that the pause button is visible again after the second.